Map tracing and teardown still misbehave in a few cases. A trace whose points run newest-first is drawn as if oldest-first whenever an earlier trace was ascending, or when it has too few points to judge the order. Calling close on a map that never opened, as the native side can from a background thread, should be harmless. A trace point lacking the filter key should be skipped cleanly. I want the map tests to cover all three so these don't regress.

In drawTrace, isASC is decided only at index 2 and is only ever set to true, never back to false. A two-point trace never reaches that index. After an ascending trace, a later descending one inherits isASC as true, so drawHistoryTrack walks it the wrong way. The fix decides the order at the last point from the first and last loc_time and assigns the comparison result outright. The test draws an ascending trace, removes it, then draws a two-point trace with the later timestamp first and a filter width of 4. It asserts that the first marker sits at latitude 30.0, the earliest point.

For close, a fresh Map has no mMapView. The runnable close posts should return early in that case rather than reach stopLocation and the rest of the teardown. The test closes a new Map on its own thread, joins, and then idles the main looper so any posted work runs inside the test. Because join throws InterruptedException, the test method now declares throws Exception. In open, isOpen now takes the result of runAction, so a call made without an activity leaves the map closed and a later open can try again.

In the filter test I add a fifth point that has an unrelated key instead of "state". It sits between the fourth and the "{}" point. It should be dropped like a point that fails the filter, and the existing assertions on marker positions and map span should still hold. The filter code probably needs a look to make sure a point without the key doesn't throw or slip through.